Every watch hand is drawn in one shape: a body that tapers from the centre to its tip. Users want to pick a hand style. The options should be the current tapered look, an arrow with a pointed head, and a slim straight hand. Each style should still point to 12, keep its hub circle and keep its marker strip. If the stored style is not recognised, the hand should look the same as it does today.

Right now `buildHandPath` always draws the classic shape. It is a four-point polygon from `width / 2` either side of the centre out to `width / 6` either side at `cy - length`. The method then closes that shape and adds a hub circle of radius `width / 2`. It never reads the settings, so no style choice reaches the drawing. I branch on `settings.handStyle` inside this method so every hand drawn through it follows the same style. That field probably already exists on `WatchSettings`, but I still need to check that it does and what values it holds. Style 1 is an arrow: a narrow shaft `width / 3` wide up to `0.8` of the length, with a triangular head from `±0.7 * width` to the tip at full length. Style 2 is a plain rectangle `0.4 * width` wide over the full length. Any other value falls through to the classic shape, which also covers unexpected stored values.

The existing `hand.close()` after the branch still works. It closes the open polygon or triangle and does nothing to a rectangle. The hub circle and the marker code stay as they are. For the arrow, the shaft and head are separate subpaths that meet along the line at `0.8` of the length, so the path's fill type has to fill their union. That is probably fine with the default winding rule, but it needs a look. I should also check that the marker strip over the outer half looks right on the arrow head. A test should build paths for styles 0, 1, 2 and one out-of-range value. It should check that the top of each path sits at `cy - length` and that the widest point matches each style. It should also check that the out-of-range value gives the classic result.